The syntax-building code in the ordinal regression dialog, and in several other dialogs and wizard readers, casts every value it reads from the dialog data model to String or Boolean, even though those lookups already return those types. The casts add noise to long, repetitive methods and raise "unnecessary cast" warnings that bury warnings that matter. I want the casts gone wherever a value is already typed, so the code is easier to read and the build is quieter. The generated command syntax and the dialog behaviour must not change.

The options, output and location syntax builders in OrdinalRegressionDlg read many settings from the DialogDataModel. Apart from the null checks, each read of the string options IDS_REGRESSION_ORDINAL_OPTIONS_CONFIDENCE, DELTA, MAX_ITERATION_TEXT, MAX_STEP_HALV_TEXT, the three convergence and tolerance texts and the LINK text goes through model.getString wrapped in a (String) cast. Each read of a check box, such as CELL_INFO, ASYMPT_CORR, GOODNESS_FIT_STAT, the save-panel flags and IDS_REGRESSION_ORDINAL_LOCATION_MAIN, goes through model.getBoolean wrapped in a (Boolean) cast. The results are then concatenated into the syntax, parsed as floats after the locale's decimal separator is swapped, or tested with a null check followed by unboxing.

The casts do nothing. getString and getBoolean are declared to return String and Boolean. That is exactly why the IDE calls the casts unnecessary, and why dropping them still compiles. A cast whose source and target types match changes nothing at runtime: it cannot throw, and it passes null through unchanged. The fix is simply to take the casts out. I could suppress the warning instead, or read everything through a generic getObject and keep the casts. Both would hide the types rather than use them.

The same pattern appears in the other dialogs and wizard classes that share these accessors: RunsDlg, ResponseTab, DefineStackedGroupOfCasesDlg, DBWizardDataReader and DBWizardConvertToNewGeneration. In DBWizardDataReader, the cast of DBData.getDBData() to DBData is equally redundant and can go too. The cast on serializedObj.getObject("DBW_IS_REMOTE_CONNECTION") has to stay, because getObject hands back a plain object. So I only remove a cast where the call is already typed, and I check each call site rather than deleting casts blindly. Other files with the same idiom probably need the same cleanup.

The edge cases are all about null, and none of them change. When an option was never stored, getString returns null. The existing != null checks still pick the defaults CIN(95), DELTA(0), MXITER(100), MXSTEP(5) and SINGULAR(1.0E-8), and the link still falls back to "LOGIT". Where a null is concatenated without a check, as with the HISTORY step count, it still prints "null", just as it does today. The boolean flags keep their "x != null && x" guards, so a missing flag is still treated as false. bexclude is still assigned kernel exactly as before. The decimal-separator swap and the Float.valueOf parsing are not touched, so badly formed text still throws NumberFormatException in the same place.

I am deliberately not tidying anything else while I am here. That includes the odd redundant condition in ResponseTab that tests lastValue for null twice, the unchecked unboxing of firstValue, and the inconsistent indentation. Mixing those in would turn a purely mechanical, behaviour-preserving cleanup into something that needs real review. The goal is that every edited line is obviously equivalent to the line it replaces.

A test should pin down the generated syntax, not the types. For the ordinal regression dialog, I would build a data model with all options unset and check that the defaults and LOGIT come out. I would then set explicit values, including a locale with a comma decimal separator for the convergence fields, and check the exact CRITERIA, LINK, PRINT, SAVE and LOCATION text. Running the same comparison for the Runs dialog's STATISTICS, MISSING and METHOD output, and for the GLM reference-category text, would show that nothing changed apart from the source.